When a device bind succeeds, BindDeviceCallback reports the result to the calling screen with a bare -1 plus a comment explaining what it means. The success result should be stated by its named Android constant, so readers can trust it without the comment and it stays consistent with other result handling.

In onSuccess, BindDeviceCallback shows the "add device success" toast, builds an empty Intent, calls setResult(-1, intent) on the listener's activity, and then finishes it. The -1 is correct, since it is the value of Activity.RESULT_OK, but it is a magic number. A comment has to explain it, and a careless edit to the literal would silently break the caller's success check.

I'll pass Activity.RESULT_OK instead and import android.app.Activity. The file already imports CommonActivity, but I can't be sure it re-exposes the result constants. Referring to the framework class directly is the clearest choice. The comment shrinks to say only that the caller learns the bind succeeded. Behaviour doesn't change: same value, same intent, the finish still follows, and the toast is untouched. A test should check that a successful bind leaves the activity finished with result code RESULT_OK.